The command descriptors register each field with the wrong value for the boolean flag passed to `CommandField`. In the content-stream descriptor, `contentPage` and `identifier` are flagged while `commonContext` is not, and the opposite is wanted. Anything that reads this flag from the descriptors gets inverted information for every field. The flag needs the correct polarity here and in the sibling descriptors.

Each field is built with a string comparison, which is then negated. For this descriptor, `contentPage` and `identifier` compare "false" to "true", so the negation turns them into true. `commonContext` compares "false" to "false" and ends up false. The comparison itself probably encodes the declared value correctly, and the leading negation is the thing that inverts it. The sibling descriptors share the same pattern: the lookup, search, clear-file-cache and update-adapter-factory descriptors all negate, and the content-pages descriptor uses a ternary mapping true to false. They all need the same flip. The comments above these calls state the old, inverted outcomes, so they go too.

I could reinterpret the flag inside `CommandField` instead. That would silently change every caller, including ones I haven't checked, so I'd rather fix the expressions at each call site. I'm keeping the comparison form instead of literal booleans so the descriptors stay uniform. Update-adapter-factory declares `commonContext` but leaves it out of the parameter list; I'm leaving that as it is. A test should build this descriptor and assert that `contentPage` and `identifier` carry false and `commonContext` true. It should also check search's `strictQuery` is false and its other fields true.